The range export screen's pointer binding no longer builds against the current pointer-input contract. The hit-layout interface has changed its member names and types: minimum touch target is now a geometry size value, and the size, screen-to-local and bounds-test members carry new names. Consumption is now read as "consumed", and the drag event and range gesture types now live in the reverb package. The binding needs to follow these changes so the range timeline keeps working. Hit testing, touch-target sizing and gesture start, finish and cancel must behave exactly as they do today.

Right now the binding's hit layout overrides `size` as a Long property, with width float bits in the high half and height float bits in the low half. It also overrides `minimumTouchTarget` as a raw Long: a 48 by 48 square scaled by `density()`, packed the same way. `screenToLocal` delegates to `coordinates.coordinates(view).local(screen)`, and `withinLayerBounds` unpacks the point and defers to the view's own shape test. `GestureNode` takes a `NativeRangeTimelineInput.Gesture`. It cancels the owned gesture when the change is missing or its `consumption.closed` flag is set. When `requiresUnconsumedDown` holds, it refuses to start if any down is already closed.

The cause is that the shared input contract moved underneath this file. The other hit layouts I'm updating alongside it show the new shape. Size is now read through `getSize_RTNFnO0()` returning a Long, or in some implementers through a `Size`-typed `size`. `minimumTouchTarget` is a `Size`. The point methods are `screenToLocal_hQBYu9c` and `withinLayerBounds_szfHCVE`, and the coordinate lookup is `local_hQBYu9c`. I don't know why these names are so odd, but they are what the interface now declares, so I match them exactly. The consumption flag is now called `consumed`. `NativeDragPointerEvent` now lives in `app.garravan.reverb`, and the gesture type has to be referenced as `NativeRangeTimelineInput$Gesture` in backticks.

I'll keep the packing arithmetic as it is and only change how it is exposed. For size, I'll override the getter function and leave the bit layout alone. For the minimum touch target, I'll wrap the same packed Long in `Size(...)` rather than building a size from two floats. That way the encoding stays bit-for-bit identical and the comment about density 2.0 giving 96f in both halves still holds. `HomeClickableHitLayout` does the same wrapping. Rewriting the packing through a different constructor would risk changing the high/low order, and nothing in this task calls for that.

For consumption, `consumed` must mean exactly what `closed` meant. The other bindings switch the same way, including the library edge-dismiss state machine, so I'm treating it as a rename, not a change in meaning. The cancel-then-finish order on lift stays: the gesture is cancelled first if the change is missing or consumed, then `finish(true, event)` is called. The fresh-down check also stays: every change must be a down, and the first change starts the gesture and supplies `pointerId`. Failures still go to `gesture.failed`.

`content` and `coordinates` go from private to internal. The library binding does the same for its geometry and `indicatorHit`, so probably other code in the module now reaches into these bindings. I'll check which callers need them. The imports change too: I add the geometry `Size` type and the reverb-package gesture and drag-event types, and drop the old `NativeDragPointerEvent` path. I still need to look at whether other implementers in the range screen that aren't updated yet use the old names.

A test should check that at density 2.0 the minimum touch target holds the raw bits of 96f in both halves. It should check that the size getter packs width high and height low, and that a view without its own shape accepts every point. It should also pin down that a consumed down blocks a gesture that requires an unconsumed one, and that lifting with a consumed change cancels before finishing.